The storage set-up tests include one that checks the SDK's task handler, not storage. It depends on thread timing, on a generated thread name and on two methods with unclear names. This makes the suite fragile. The storage suite should cover only storage and encryption set-up, and it should pass the same way on every run.

Today `synchronousTasksRunOneAtATimeOnTheInstanceThread` submits a synchronous `SdkTask` that blocks on a latch for up to five seconds. While that task holds the handler, it expects a second "SYNC" task to be refused through `e().a`, and an "OTHER" task to be accepted through `e().c`. It then releases the latch and waits up to five seconds for both countdowns. It asserts that the first task ran on "MoEngage-Instance-app-1-1" and that "SYNC" can be submitted again. The problem is the number of things this relies on. The first task must actually be in flight when the second one is offered. The instance and thread counters behind that name must be exactly what this test expects, which probably shifts when other tests create instances. Two obscure accessors also have to keep their meaning. None of this is about storage.

Rewriting it around a controllable executor would mean reaching further into the task handler than this file should. So I'm dropping the test. That leaves `SdkTask`, `CountDownLatch` and `TimeUnit` unused in this file, so their imports go too. The other assert imports still need a check for whether they are used. The remaining test must still show that `StorageUtils.encryptIfEnabled` returns "secret" unchanged when encryption is off.